The view bindings still read their child view ids from the old `ViewIds` class in `app.resources3`. Those ids now need to come from `ViewIdentifiers` in `app.resources5`. Until every binding is moved, the bindings depend on two resource sources. Each binding should keep looking up the same views in the same order and fail in the same ways, with only the source of the ids changed.

Today OptionButtonLabelIconBinding imports `app.resources3.ViewIds` and uses it for every child lookup: barrier, button, icon, label and title, in that order. The root is cast to MaterialCardView after barrier and button have been found. The ids are being moved to `ViewIdentifiers` in `app.resources5`, and the same field names appear to carry over: barrier, button, icon, label, title. So the work is to swap the import and every `ViewIds.` reference to `ViewIdentifiers.`. The labelled `missingId` block, the null checks and the ordering stay exactly as they are. The `LayoutIds` import keeps coming from `app.resources3`, so I leave it alone. I am not considering a shared alias or wrapper around the old class, because the other bindings take the same direct import swap and consistency matters more.

The same swap has to land in InputViewBinding, OptionTwoIconsBinding, ButtonInputViewBinding, SingleSelectionWithImageItemBinding, OptionImageLabelIconBinding, VideoCardViewBinding and probably other bindings too. It is worth searching for any leftover `ViewIds` references. I should also check that `ViewIdentifiers` defines every name used here and that each value matches the id in the layout. Otherwise a lookup would return null and bind would report a view as missing. A test should inflate this layout and check that bind succeeds. It should also remove one child, such as the barrier or the title, and check that the missing-view error names the expected id.